MainActivity and its three tab fragments (all, favorites, trending) call the lifecycle, fragment, tab and search APIs through short, unclear names such as `u.a(this).a(...)`, `o<List<Meme>>`, `SearchView.c` and `extends r`. Nobody can tell which framework callback each method overrides. That makes the search behaviour, the pager and the observers hard to review or change safely. These files should use the readable public names of the support and architecture-component APIs, so the screen can be maintained. Tabs, icons, search filtering and the shared view model must behave exactly as they do now.

Today MainActivity builds a pager of three fixed pages and walks the tab layout with `tabLayout.a(i)` and `tab.c(...)` to set an icon per position. It obtains a `MemesViewModel` through `u.a(this).a(MemesViewModel.class)`. It also installs a `SearchView.c` listener whose `a(String)` returns false and whose `b(String)` does the filtering. The pager adapter extends `r`, takes an `n`, and overrides `c(int)`, `a(int)` and `b()`. What these names refer to is unclear. From context they are probably the query-submit and query-change callbacks, the page title, item and count methods, and `Observer.onChanged`, but the file itself never says so. Anyone editing it has to guess which overrides the framework actually calls.

The need is readability and correctness of intent, not new behaviour. I want every call and override to use the documented names. `ViewModelProviders.of(this).get(...)`, `tabLayout.getTabAt(i)` and `tab.setIcon(...)` replace the short calls. On LiveData, `observe` and `removeObservers` take the place of the two `a` overloads, and `Observer.onChanged` replaces `o.a`. The listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The adapter becomes a `FragmentPagerAdapter` over a `FragmentManager`, overriding `getPageTitle`, `getItem` and `getCount`. I could add comments explaining what each letter means instead. That would leave the code tied to names that probably don't line up with the published library surface, so I prefer the real names throughout.

The search logic has to stay exactly as it is. On a non-empty query it drops the activity's observers on the full list. It then observes `searchMemes(newText)`, pushes the first result into `AllFragment.adapter`, and detaches again, so each keystroke gives one update. On an empty query it removes earlier observers before re-observing `getAllMemes()`, so repeated clearing doesn't stack observers. I must map the two overloads of `a` carefully. The one-argument form becomes `removeObservers` and the two-argument form becomes `observe`. Swapping them would silently break both paths. The `onQueryTextSubmit` callback keeps returning false, `getPageTitle` keeps returning null, and `getCount` keeps returning 3, which must still match the cases in `getItem` and the length of `tabIcons`.

This can't be done in one file. `AllFragment`, `FavoritesFragment` and `TrendingFragment` extend `i`. Each overrides `a(...)` for view creation and uses `j()` for the host activity and an `am` item animator with `h(RecyclerView.x)`. They need the same treatment: `Fragment`, `onCreateView`, `getActivity()`, `DefaultItemAnimator.canReuseUpdatedViewHolder(RecyclerView.ViewHolder)`, and in `AllFragment` also `onRequestPermissionsResult` and `onRestoreInstanceState`. Otherwise the pager's `getItem` wouldn't return the type it declares. The fragments must keep asking `ViewModelProviders.of(getActivity())`, so they share the activity-scoped instance that MainActivity creates. Other files in the project probably use the same short names and still need a look. So do comments that refer to methods by their old letters, such as the note in `getCount` about `a(int)`.

One edge case is ordering around the static `AllFragment.adapter`. The search callbacks write into it, and it points at the most recently created fragment's adapter, so renaming must not change when it is assigned. Another is `getActivity()` in the fragments. It is called from `onCreateView`, where the fragment is attached, so its use there matches the old `j()` calls.

For verification, the project has to build cleanly with no leftover references to the short names. A UI test should check three things. First, three tabs appear with their icons in order. Second, typing a query narrows the list in the all tab to one result set per keystroke. Third, clearing the query restores the full list, and clearing it repeatedly doesn't produce duplicate updates. Favorites and trending should still load from the shared view model.